In the plugin's method-channel handler, several SDK callbacks name their result parameter `djxCallback`. This happens in the episode status, drama category list, story category list, drama list and story list callbacks. The name says nothing about what the value holds, which is a list of episode statuses, category strings, novel categories, dramas or stories. It also reads like the callback object itself. That makes these handlers harder to read and review. Each parameter should carry a name that says what it contains, and behaviour should stay exactly the same.

Right now every `onSuccess` override in these anonymous `IDJXCallback` and `INovCallback` implementations names its first parameter `djxCallback`, whatever the payload is. In the episode-status handler it is a `List<DJXEpisodeStatus>` that goes to `DramaJsonConverter.toEpisodeStatuses`. In `requestDramaCategoryList` it is a `List<String>` passed straight to `result.success`. In `getStoryCategoryList` it is a `List<NovCategory>` for `NovelJsonConverter.toCategories`. In `dramaListCallback` it is a `List<? extends DJXDrama>`, which is logged and then converted. In `storyListCallback` it is a `List<NovStory>`. Someone reading these bodies has to look at the generic type to learn what the value is, and the name points them the wrong way, toward the callback rather than its result.

The fix is purely local. I rename each parameter after its content: `episodeStatuses`, `categories` (used in both category handlers, since they are separate scopes), `dramas` and `stories`. Then I update the uses inside each method body. The second parameter, `djxOthers`, stays as it is. Its name already matches its type `DJXOthers`, and none of these bodies use it. I am not reworking the callbacks into shared helpers or lambdas. That would be a wider change than the readability problem calls for, and the interfaces have more than one method, so lambdas would not fit anyway.

Parameter names in Java are not part of an override's signature, so renaming them cannot break the contract with the SDK interfaces. The values go to `result.success` and the converters unchanged. The debug log in `dramaListCallback` still prints the list's `toString()`, and its message prefix "getListIDJXCallback  onSuccess:" stays the same. I keep the existing comment above that log as well. The error paths of these callbacks are not touched.

No other file needs updating, because these are parameters of anonymous classes and nothing outside can refer to them. I still need to check that no other `djxCallback` parameter is left elsewhere in the file, so the naming ends up consistent. I also need to make sure no new name shadows a field or local that a body relies on. `categories`, `dramas` and `stories` are probably not fields of the plugin, but I want to confirm that before compiling.

No new test is needed, since nothing observable changes. The existing behaviour is what matters: each call returns the same converted payload through `result.success`, and compilation passes against the SDK interfaces. If method-channel tests already exist, they should pass unchanged.